The find-in-page flow sets the toolbar action icon using raw numeric resource IDs. These break silently whenever resources are regenerated. The close-find and home icons should be referenced by their named drawables so the icon swap stays correct across builds.

In TabTitleDialogListener.onClick, after running findText on the current tab, the action item's icon is set to the literal 2131230951. The click handler is then handed to TabTitleMenuListener. That literal is a generated resource ID, and aapt can reassign it whenever drawables are added or reordered. The action item would then show the wrong image without any compile error. I am replacing it with R.drawable.ic_find_close, which means importing com.spacedev.turbo.vpn.master.R here.

The other uses of the home icon's literal, 2131230961, have the same problem. That covers MainActivity.onCreateOptionsMenu, TabTitleMenuListener, and the assertions in BrowsingTest. So I am switching those to R.drawable.ic_home in the same pass rather than fixing only one place. The handler rewiring stays as it is. The test should check that answering the find dialog's positive button sets ic_find_close. It should also check that tapping the action item, or cancelling the dialog, leaves ic_home, all compared through R constants.